Our API-level checks are written with bare numbers like 11, 23, 24 and 25 in the status bar code, the API client and the photo folder popup. A reader has to remember which Android release each number stands for, which makes the checks hard to review and easy to get wrong. The checks should name the release they guard while keeping exactly the same behaviour.

In the status bar class, applyDecorViewFlags carries @TargetApi(11). The MIUI branch picks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23, and setLightStatusBarIfSupported calls applyDarkStatusBar under the same >= 23 test. I am swapping each literal for its Build.VERSION_CODES name: 11 becomes HONEYCOMB and 23 becomes M. The same goes for the 23 in ColorOsStatusBarHelper, the 25 check before Settings.Global.DEVICE_NAME in ApiClient (N_MR1), and both 24 checks in PhotoFolderPopupWindow.show (N). The constants resolve to the same integers, so every branch behaves exactly as before. I am only renaming. I am not touching logic, even where comments describe odd behaviour such as flags being replaced or "null" being written.

The detail to watch is keeping each operator as it is. PhotoFolderPopupWindow uses both >= 24 and a strict > 24. The strict one has to stay >, so it becomes > N, not >= N. Otherwise devices on API 24 would start having their popup height cut. No behaviour test is needed. A compile plus a check that every mapping and operator matches is enough. Other files with numeric checks probably need the same treatment, so those still need a look.